In the member zone, a member can pick a photo from the gallery or take one, then crop it on the photo edit page. Pressing OK there does nothing useful: no upload starts, no spinner or error appears, and the member card still shows the first letter of the member's name. Pressing OK should upload the cropped photo, with a spinner while it runs and the usual API error alert if it fails. Once the photo is accepted, the card row should show it. Retake should open the camera again. Without a network, the existing "connection unstable" dialog should appear.

`a_2` wraps one object and answers for several callback interfaces, and its `onActivityResult` is the photo edit page's answer. On OK it checks the network, reads the picked image into bytes and starts `StartUploadMemberPhotoJob` in the view model's scope. When there is no network it shows a non-cancelable alert with only an OK button. On Retake it asks the helper for another photo. This path has gone out of step with the code around it. It reads `helper.context`, `helper.fragment` and `helper.retakePhoto()`, but as I read the photo helper, it now exposes `hostContext`, `hostFragment` and `openCamera()`. The network check goes through `NetworkUtils`, and the check the app uses now is `CartItemBuffer.isNetworkAvailable`. I'll confirm both before switching.

The launch is the deeper problem. It passes a `StartUploadMemberPhotoJob` built with a null argument as the coroutine block itself, instead of running the job. The upload job, as I expect to build it, takes `(logErrors, viewModel, bytes)` and has an `execute()`. So I'll launch a plain lambda that constructs the job and calls `execute()`. `subscribe` has the same problem with `MultiLangShopInfoLoader`: it should launch a lambda that calls `invokeSuspend()` on a loader built without the null. The emitter and the info object are still passed twice, as the loader expects.

The other three interface methods call into library internals: `Futures.a`, `SimpleBasePlayer.f` and `FirebaseRemoteConfig.i`. As a `Resolver`, `ListenerSet.Event` and `Continuation`, `a_2` belongs to CameraX, ExoPlayer and Firebase Remote Config, and those libraries use their own callbacks. Nothing in the app constructs `a_2` for those roles. I could try to keep those forwarding calls working, but the app gains nothing from them. Making each method fail with an `error(...)` that names whose callback it is seems clearer, and the class comment will say so. That also drops the `ListenableFuture`, `SimpleBasePlayer` and `FirebaseRemoteConfig` imports.

I'll type `FlowableOnSubscribe` as `MultiLangShopInfo` instead of `Any?`. Then `MultiLangShopInfoMapper` can hand `a_2(info)` straight to `Flowable.create<MultiLangShopInfo>` and drop its inline lambda and coroutine imports, so both paths share one subscribe body.

The upload also has to be visible in the UI. `BrivaNorFragmentV3` needs a `photoEditLauncher` that routes results into `a_2(photoHelper).onActivityResult`, and that launcher has to be handed to the helper. The fragment then needs three observers. `getBrivaNorSubject` drives the spinner, `loyaltyPointInfo` drives the failure alert, and `photoUploaded` reloads the member info. The card row should take the avatar from `MemberInfoFlow`, falling back to an empty string if that fails. The upload's last step is a new coroutine that calls `checkMemberPhotoUpload`. On "API0001" it posts `photoUploaded`. On any other answer or a throw, it posts `ShowApiError`, logging the error only when asked. Either way it lowers the progress bar. The edge cases are Cancel, which must do nothing; no network, which must show the dialog and not start an upload; and a failing check, which must still clear the spinner.

A Robolectric test should set up a signed-in CRM shop and wait for the card row to show. It should confirm the first-letter view is visible, pick from the gallery, and answer the photo edit page with OK. It should then check that the upload form from `startUploadMemberPhoto` is requested, the bytes are posted to the storage, and `checkMemberPhotoUpload` is called. Finally, it should check that the card row shows the photo in place of the name's first letter. A second case worth pinning down is the offline dialog.